When a load fails and the view replaces its progress indicator with an error message, the error disappears right away because the progress is hidden after the error reaches the view. Errors should stay visible, and a load cancelled along with its presenter should still hide its progress.

Today `applySchedulers` shows progress in `doOnSubscribe` and hides it in `doFinally`. `doFinally` runs after the terminal event has reached downstream. So the view first gets the error, probably shows it where the progress was, and then `hideProgress` runs and clears it. I keep `doFinally` out for that reason. It does cover disposal, which is why it was chosen, but its timing is wrong for success and error.

Instead, `doOnEvent` goes after `observeOn`. It runs on the main thread for both success and error, before the value or error reaches the subscriber. A separate `doOnDispose` keeps the case where the presenter disposes a load that is still in flight.

`hideProgress` may now run more than once, for example if something disposes after the load has ended. That needs a look to be sure it is harmless and does not clear an error the view is showing. The null-view guard stays in every callback.

A test should pin down three things. On error, `hideProgress` comes before the view's error handling. On success, it comes before the result is delivered. Disposing mid-load still hides the progress.